The anonymous OnDeviceClickListener in LordeVioDetailActivity names its callback parameter `data`, which shadows the activity's own `data` passed to the dialog and likely differs from the interface's declared parameter name. Callback parameter names should be consistent and unambiguous across device screens.

In the device-selection dialog setup, the four overrides onNaviClick, onSprintClick, onWearClick and onXLinkClick each take a parameter called `data`. Each sets isSelriRelChecked and forwards that argument to onSgDeviceSelected, onFgDeviceSelected, selectWear or selectXLink. The same block also passes a `data` value as the last argument to LordevioSelectDeviceListDialog.show. So inside the listener the name means the clicked device, and outside it means the list the dialog is built from. It reads the same but refers to two different things. The override parameter names probably also differ from the interface's own names, which Kotlin warns about.

I'll rename each parameter to `device` and update its forwarding call. Behaviour stays the same, since only the local name changes and the isSelriRelChecked values stay as they are. The heart-rate activities get the same alignment of override names with their supertypes at the same time. No test is needed beyond a build.